The "mine" section has new screens: a user's main page, image cropping for page photos, tag applications, and an invitation link shown as a QR code. The navigation helper cannot open any of them yet, and it cannot reach the settings' real-name check either. Callers need one consistent way to open each screen with the right extras, so the mypage features work from anywhere in the app.

The mypage region of NavigationUtil is empty right now, so every caller would have to build its own intents and guess the extra keys. Some of the new screens read specific keys. TagApplicationActivity reads "intent_key_string" for the tag and an optional "intent_key_url" for its page. CropImageActivity takes the image from the intent's data and returns the cropped file as the result's data. I'll add helpers that go through the existing start method with a Bundle, using "intent_key_uid" for the page owner and uid 0 for the user's own page. Cropping is different because it needs a result, so that helper takes a support Fragment and a request code and calls startActivityForResult with setData, which keeps the result with the fragment. This probably suits EditMyPageFragment, which has REQUEST_CROP. The copy-link screen needs no extras, so it gets null.

The real-name check sits in the settings package. I'll open it by class name with setClassName so this part builds without a compile-time link to it. The cost is that a typo or a rename only shows up at runtime, so it still needs a check that the activity exists and is declared in the manifest. A test should pin the extra keys and values, with the uid passed through and the url allowed to be null, and it should check that the crop intent carries the Uri.